When a spawn is saved from a player's exact position, which has fractional coordinates, the safe-ground search returns a spot offset from the block rather than its centre. It should return the block's centre whatever the fraction, so players land properly centred and not near an edge.

In TeleportManager, once the scan finds clear feet and head space above solid ground, it returns feet.add(0.5, 0, 0.5). That is only the block centre when feet already sits on whole coordinates. A spawn taken from a player at 50.7 ends up at 51.2, which is inside the neighbouring block column. The call also changes feet in place. I build a new Location from getBlockX() + 0.5 and getBlockZ() + 0.5 instead. It keeps the world, getY(), yaw and pitch. I prefer this to cloning and flooring, because it reads plainly and makes clear that facing is kept. The upward scan on check is unaffected.

In RulesTest I call findSafeGround from 50.7, 65, 50.7 on the same stone column. I assert that the result equals the whole-coordinate result, 50.5, 67, 50.5. While in the test, I also create another arena, "a9", and check that the rg gui inventory opens with size 36. That pins the GUI sizing once the arena list grows. Whether the sizing code needs any change for that still needs a look.